Several view binding classes refer to layout and view IDs through the names R$id and R$layout, in both their imports and their lookups. Java source does not normally address nested classes that way, so these classes probably do not compile and the screens that use them cannot be built. They should refer to their module's resource IDs the usual way, and inflate and bind exactly as they do today.

Right now each binding imports R$id and R$layout from its own module: co.torvalix.lib.common.v2 for the L10 bindings and co.torvalix.user.v2 for the M11 ones. It then uses names like R$layout.l10_fragment_list and R$id.rv_list. The dollar form is how nested classes are named in compiled code. In source, id and layout are nested members of R and are reached with a dot, so these imports probably fail to resolve. I will import each module's R and write R.layout.x and R.id.x.

I could import R.id and R.layout directly, but the bind methods already declare a local int named id, and a bare id.rv_list would clash with it. Importing R avoids that. I need to keep each file on its own module's R, because the M11 bindings also pull L10IncludeTopBarBinding from the common module. Lookup order, the missingId breaks and the parent.addView handling stay as they are. The bindings not shown here still need the same check. A test should confirm the project compiles, that inflate and bind succeed on each layout, and that a missing view still reports the first absent resource name.